Sometimes the rangefinder settings screen stops refreshing and stops re-sending settings to the device after the user leaves it and comes back. When the screen returns just as the old background poller is shutting down, no new poller starts and the old one still exits. I want every return to the screen to leave exactly one poller running, never zero and never two, so the device always stays in sync.

Today onResume sets isRunConnectionThread back to true and starts a new poller only if connectionThread is null. The poller loops while the flag is set, sleeping 3000 ms per pass, and sets connectionThread to null after the loop ends. There is a gap between the two. The poller can read the flag as false and leave the loop. If onResume then sets the flag to true and sees connectionThread still non-null, it starts nothing, and the old thread clears the field and dies. The screen is left with no poller. The flag is also a plain boolean written on the UI thread and read on the poller thread, so the poller may not see the change in time. It needs to be volatile.

A null check alone cannot close this gap, because the decision to stay or to exit has to be made together with the field. I am making both sides atomic on the activity's monitor. A rearm method sets the flag and reports whether the field is null. A release method clears the field only if the flag is still false. The loop keeps running while the flag is true, or while release refuses because someone rearmed it in the meantime. The poller then either carries on or really gives up the slot, never both and never neither. The earlier flag assignment in onResume is probably now redundant and needs a look. A test should pause and resume around the poller's exit and check that exactly one thread keeps polling.